The PayPal pairing observer reads the stored pairing id through a helper in an unrelated third-party internal package, and it imports the screen error type from the wrong place. The stored id should be read through the app's own pairing storage so that this flow no longer depends on that package.

Today, in case 0 the observer calls a6_2.f(owner.requireContext(), null) and takes the result as the stored pairing id. If that result is non-empty, it copies it into owner.payPalFlowModel.transactionModel.currencyCode. The helper lives in com.google.android.gms.internal.mlkit_vision_common, and its name tells nothing about what it does. Passing null as the second argument probably makes it a read, while the payment observer calls the same function with a value, probably to write. The payment-observer change elsewhere turns that call into PayPalPairingStore.write, so reading through PayPalPairingStore.read keeps both sides on one store. ScreenError also needs to come from app.callback.RegistrationException through an alias, to match the view model that feeds these observers.

The behaviour should not change. A null result still skips the block through ?.run, and an empty string still leaves currencyCode as it is. A test should check three things: a stored value that was written shows up in currencyCode, and null or empty storage leaves currencyCode untouched.